EncodedText2 no longer compiles against the current ASN.1 support layer. The encodable base class now expects a payload-writer override instead of the old primitive-value one. The sequence, vector and boolean/number helpers it relies on have been renamed. The class needs to build and encode and parse its optional boolean and number fields exactly as before, so that existing serialized data keeps round-tripping.

EncodedText2 extends Asn1Encodable but still overrides toPrimitiveValue, builds an EncodableVector sized 2 and returns a SequencePrimitive. It also still calls the old helper names: BooleanValue.isEnabled in the equality-like branch, BooleanValue.wrap when decoding the first sequence element, and ByteNumber.asString when building the string form. The support classes now use the standard naming instead. The encoding hook is toPayloadWriter, returning a PayloadWriter, with Asn1EncodableVector and DerSequence. BooleanValue exposes booleanValue and getInstance, and ByteNumber exposes getValue. So the fix is a rename pass and not a logic change. I keep the vector capacity of 2, the null checks on boolValue, and the counterA/counterB bookkeeping untouched.

One subtlety is that getValue may not return a String the way asString presumably did. StringBuilder.append accepts any type, though, so if it returns a number, the text should still be equivalent. I should still confirm that the printed form matches. I also need to check that getInstance accepts the element type returned by seq.get(0), and other callers of toPrimitiveValue on this class probably need a look too. A test should encode an instance with both fields set and with the boolean absent, decode it back, and compare the fields. It should also pin the toString output so the number formatting stays the same.